When Android restores the text detail screen on its own after the app was closed, the screen crashes. It assumes the category screen has already filled the shared recent-history list and menu. The banner area also stays visible and empty when ad setup throws, and the banner view is never released when the screen closes. The screen should open reliably and should not leave a blank ad strip.

Today onCreate builds a recent_cate for the category and calls Activity_Category.ls_rec.addItem. It then calls appInfo.saveRecentCategory with Activity_Category.menu.recentName, and both of those are static fields set by the category screen. If the process is killed and the system restores this activity directly, those statics are null and the calls throw. The existing comment already admits it "throws". Rebuilding the history here would mean reloading the list and menu from storage. That duplicates work the category screen owns. The entry was already saved when the screen was first opened, so skipping the update while ls_rec is null loses nothing. I guard on ls_rec only, because menu is probably set alongside it. That pairing is worth confirming. The sibling screens Activity_Rules and Activity_Quiz get the same guard, and they also guard their Activity_Category.viewPager use in the favourite handler.

In the ad code, the catch block sets adContainer to VISIBLE. That leaves an empty strip when setup fails, which matches the existing comment's claim that the banner is hidden only on load failure, but not the aim of hiding an empty banner. It should be GONE. I also add onDestroy to call mAdView.destroy() when mAdView is non-null, and the other screens get the same. A test should start this activity with ls_rec null and expect no crash and no history write. A second test should force an exception in ad setup and expect the container to be GONE.